The detail-open click handler for the undergraduate major list takes parameters with unclear types and routes through an opaque helper. The benKe_PT screen can't pass its NavController, collected category State or inid3 MutableState directly. It should accept those standard types and open "chaZhuanYe_Detail/<id>".

BenKeOpenDetailAction currently types its navController as b2.r_2, specialCategories as d1_2 and inid3 as b0_2. These names don't say what they hold. It navigates by calling ComposeUtils.sendConcatenatedString with the "chaZhuanYe_Detail/" prefix, the id, the controller, null and 6, and what those last two arguments mean is unclear. The benKe_PT composable holds a NavController, the State from collectAsState and a remembered MutableState<String>. So I'm typing the fields as NavController, State<Map<String, List<SpecialList2Response>>> and MutableState<String>, and calling navController.navigate with a string template directly. That keeps the route in one readable place. I'm not adding another wrapper.

The lookup logic stays as it is. As the comment says, a missing key gives a null id, and an index past the list end throws. With a template, a null id becomes the literal "null" in the route, which is worth a look.

The sibling actions need the same type swap: BenKeCategoryOpenAction, the inid3 set, clear, reset and key actions, and BenKeSelectAction. benKe_PT also has to keep the State and MutableState objects rather than only delegated values. A test should pin the exact route built for a given key and index.